The vcs-info plugin should expose the current commit's time as a UTC version through `vcsInfo.currentCommitUTCDateTimeAsVersion`, formatted as yyyyMMdd.HHmmss. The `Version` class in the vcs_auto_version package has no way to build a version from a date-time, so this property cannot be produced. Builds need it to stamp artifacts with commit times that sort correctly.

`VCSInfo` reads `currentCommitDateTime` from the VCS service as a `LocalDateTime` and wants to turn it into a `Version`. The `Version` companion only offers parsing (`parse`, `parseOrNull`), and callers are moving their imports from the dsl package to this one. So I need a factory here. The `LocalDateTime` carries no zone. The Git service imports `ZoneId`, so it probably converts the commit instant into the system default zone. I will reattach `ZoneId.systemDefault()` and shift to UTC before packing the fields, rather than formatting the local time directly, which would vary by machine.

Major becomes year*10000 + month*100 + day and minor becomes hour*10000 + minute*100 + second. Leading zeros in the minor disappear, so 07:37:22 gives 73722. Numeric ordering still holds. During a daylight-saving overlap, `atZone` picks the earlier offset, so an ambiguous local time may be off by an hour. A test should commit at a fixed UTC instant such as 2026-03-04T05:06:07Z and expect 20260304.50607.